In the web view client's certificate-error prompt, both button click handlers name their dialog argument `dialog2`, which is easy to confuse with the class's own `dialog` property and says nothing about its role. I want clearer naming there, with no change in behaviour.

Today the positive and negative button lambdas in `CustomWebViewClient` each take the clicked `DialogInterface` as `dialog2`. They call `handler.cancel()` when `handler` is non-null and then dismiss that dialog. The numeric suffix reads like a second copy of the `dialog` property, which is assigned from `builder.create()` only after the listeners are set. I will rename the parameter in both lambdas to `clickedDialog` so it is clear this is the instance passed to the click callback.

I won't name it `dialog`, because that would shadow the property and make the code harder to read. I also won't drop the parameter and dismiss through the property, because the property is nullable and would need `!!`. The unused `which` stays as it is, since I only want a rename. Nothing outside these two lambdas refers to the parameter. A check should confirm that tapping either button still calls `cancel()` on a non-null handler and dismisses the dialog, exactly as it does now.